The lease miner list screen throws away and recreates its list adapter and layout manager every time data arrives, including when loading more pages. Paging or refreshing should keep the existing list in place, with the scroll position preserved, and should simply show the new rows. Pull-to-refresh should also not leave stale rows visible against a cleared list.

Right now, every non-null response in the data callback builds a new LeaseMainerAdapter around this.list, sets a fresh LinearLayoutManager on rv_list, and attaches the adapter. This happens whether the response is the first page or a later one, and whether it is empty or not. That is wasteful, and it probably resets scrolling when a later page loads. The adapter already holds a reference to this.list, so nothing forces a rebuild. I will create the adapter and layout manager only while adapter is null. After that, since the list is mutated in place, I will just call notifyDataSetChanged.

refresh() clears list before the request. With a long-lived adapter, the RecyclerView would keep pointing at rows that no longer exist until the response comes back. So I also notify there, guarded because refresh can run before any adapter exists. The focus calls stay as they are. A test should show that loading a second page keeps the same adapter instance, with the rows appended, and that refresh empties the view at once.